The settings click handler and related login and about-us callbacks are cluttered with reads of static fields whose values are never used, and they import `Intrinsics` from a nonstandard `runtime` package instead of the Kotlin runtime's own class. These handlers should read cleanly and depend on the standard Kotlin runtime. The visible click behaviour must not change.

Today, `SettingClickListener.onClick` casts the activity in each branch, then stores `AboutUsActivity.classInit`, `LoginActivity.classInit` or `LoginMiActivity.classInit` in a local that nothing reads. In the about-us branch it also copies `CommExtKt.valueHolder` into an unused `ValueHolder` before showing the toast. A static read can in principle force class initialisation. Here the instance was just cast from `baseActivity`, so its class is already initialised and the read does nothing. I will drop these locals and the `ValueHolder` import, and point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`. It has the `checkNotNullParameter` calls these handlers rely on. The alternative is keeping the `runtime` indirection, but that just keeps a parallel copy of the runtime alive.

The same cleanup applies to `FinishActivityTask`, `LoginClickListener`, `AboutClickListener` and `ShareListClickListener`. They have the same dead `classInit` reads, and `AboutClickListener` and `ShareListClickListener` also have unused `Launcher.INSTANCE` locals. `LiveDataObserver` loses its login-specific kinds, so callers such as `LoginClickListener` need a dedicated observer in their place. Other users of `runtime.Intrinsics` and of those observer kinds still need a look. A test should pin down the about-us branch: `count` decrements while positive, and the toast shows at zero. It should also check that the two login branches open the other login screen and finish the current one.